When the user taps the smart item in the text selection menu (for example, to dial a detected phone number or open an address), nothing runs it today. The app needs a shared way to launch that classification's primary action so the menu item actually works.

The `ReminderAlarms` object today holds only reminder scheduling helpers such as `schedule`. Nothing turns an `android.view.textclassifier.TextClassification` into an action, so the smart menu item has nothing to call. I'll add a static helper, `@JvmStatic` so Java callers can reach it. It takes a `Context` and the classification. From API 28 on, the platform exposes `actions`, a list of `RemoteAction`s. The first one is the primary action, and I fire its `actionIntent` PendingIntent. Below 28, or when that list is empty, I fall back to the deprecated `intent`.

That fallback intent may be null, and then the helper does nothing. The context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. I still need to check that `Build` and `Intent` are imported in this file.

Tests should pin down three cases. With actions present, only the first action's PendingIntent is sent. With no actions, the classification intent is started with the new-task flag. With a null intent, nothing is started.